The address search tests cover what the search offers before anything is typed, and what a start takes without a typed address. They do not cover a start where the location permission is granted. In that case the restaurant list should open at the device's current location, with restaurants and the resolved address shown. After the user picks a different address, the empty search should still offer "Current location", and picking it should bring back the restaurants near the device. A regression test should pin this flow down.

The existing test class checks the empty-search suggestions and the start without a typed address: a user clicks the location button and picks "Invalidenstraße 117, 10115 Berlin" to get back to the Curry Haus list. No test covers a launch with location granted. So nothing confirms that a real device position drives the initial list, or that "Current location" comes back as a suggestion after a manual address choice.

I plan to write a Robolectric test that fakes the device position through the LocationManager shadow. It enables the network provider and defines a fresh Location near Invalidenstraße, with a current timestamp and 20 m accuracy. I build that Location anew on each simulation so that no stale time is fed to the provider. I simulate the location inside the waitFor loop rather than once up front. The app probably subscribes to updates only after launch, so a single early simulation could be missed. Repeating it while polling avoids depending on when the app registers.

The test launches with grantLocation = true. It expects Curry Haus together with "Invalidenstraße 10115 Berlin", which pins both the listing and the shown reverse-geocoded address. Next it chooses "Alexanderplatz 1" and asserts that Pizzeria Roma is present and Curry Haus is absent, so the switch is real. It then opens the search, clears the input on the SearchableToolbar so the empty-state suggestions appear, and picks "Current location". The final wait simulates the position again and expects Curry Haus. This proves the current location is re-resolved rather than lost once the user has chosen an address. Only this test file changes.